The rule-based reconfig analog solver crashes when an RX spec leaves the minimum of a DFE tap (tap 1 through tap 5) unset. The sweep loops assume every tap has a minimum, so a spec that legitimately omits one fails instead of being solved. A missing minimum should mean the tap has no lower bound and is swept across all its values like an ordinary tap. Specs that do give a minimum, including tap 1's negative-maximum selection mode, must behave exactly as they do today. This matters because specs without tap minimums should be solvable.

Each DFE tap loop in the solver walks a linked list of tap nodes and updates a `counter` against the spec's minimum. When a node's value equals `getDfeNthTapMin().toInt()`, it sets `counter = interval`. For taps 1 to 4, a value at or above that minimum increments the counter. Tap 5 increments in every other case. Every one of these comparisons calls `toInt()` on the minimum directly, so a spec with a null tap minimum throws as soon as the loop reaches its first node. Tap 1 has an extra branch. A non-negative `getDfe1stTapMax()` means a normal sweep, and a negative maximum means a special selection among negative tap-1 values.

A null minimum should mean "no lower bound". The reset to `interval` depends on matching a concrete minimum, so with no minimum that reset never fires. The counter should just increment on every node, the same as a value that is always at or above the bound. For taps 2 to 4 I guard the equality branch with a non-null check and make the increment branch true whenever the minimum is null. For tap 5 the equality branch only needs the guard, because its fallback already increments unconditionally.

Tap 1 needs more care. A null minimum has to send it into normal sweep mode, because the negative-maximum selection rules are defined relative to the tap-1 range and make no sense without a lower bound. So the outer test becomes "min is null, or max is non-negative". With the null check first, short-circuiting also skips `getDfe1stTapMax().toInt()` when the minimum is missing. Inside that branch I apply the same two guards as the other taps. I update the comment so it states that a null minimum also triggers the normal sweep. I could instead substitute some default minimum before the loops, such as the smallest node value. That would invent a value the spec never stated and would still need care for tap 1's mode selection, so checking for null at the point of use keeps the meaning explicit.

Edge cases remain. If tap 1's minimum is present but its maximum is null, the maximum check still dereferences the maximum. This work targets missing minimums, so that case probably needs a separate look. With a non-null minimum, every condition reduces to exactly the current expressions, so existing specs are unaffected. I should also check whatever initialises `counter` before each loop, because with a null minimum that initial value fully determines which nodes get picked. Nothing else in this file or elsewhere needs to change for this.

Tests should run the solver with a spec whose tap minimums are null, one tap at a time and all together. They should confirm there is no exception and that the counter-driven selection matches a sweep with no lower bound. One test should cover tap 1 with a null minimum and a negative maximum, confirming it follows normal sweep mode. Regression cases with concrete minimums, including tap 1's negative-maximum mode, should give the same selected values as now.